The cloud scan engine class and its builder carry opaque names (`a_2` and `a_2.a_3`), and so do the scan result type and a few other types that callers deal with. Anyone reading the virus scan action, the upload manager or the tests cannot tell what these objects are. Give them descriptive names that say what they do, with behaviour unchanged.

Today `VirusSecurityScanAction` holds a `com.c.a.a.a_2` as its scanner. It builds it through `a_2.a_3` with a context, the INTL region and a 3000 ms connection timeout. It calls `cacheCheck` on it and gets a `com.c.a.a.f` back. The same names recur in `UploadScanResultManager`, in `ItemGroup`'s header field and constructor, and in `ScanUploadTest`. The names say nothing about their role: the object runs `cloudScan`, `cacheCheck` and `populatePkgInfo`, and its nested class is a builder. I'll rename the engine to `CloudScanEngine`, its builder to a nested `Builder`, and `f` to `CloudScanResult`. I'll keep the package and every method name, so callers change only in type references.

I'd rather do a pure rename than wrap the class in a facade, because a wrapper would leave two names for one thing. The class files and the other places that mention these types still need a look, so no stale reference survives. The existing test in `ScanUploadTest` still builds the engine and runs `cloudScan`. If it compiles and passes unchanged apart from the names, that shows behaviour is preserved.